The screen-casting page's microphone permission request uses builder calls that no longer match the shared permission helper the rest of the app is moving to: `permission`, `mainThread`, `showDeniedDialog` and `setResultCallback`. The screen should go through the same flow as the other screens. It should explain the reason before asking, offer a go-to-settings dialog after denial, and run the request so the callback fires.

In startTouPing, the code builds a PermissionRequest for RECORD_AUDIO through `.permission(...)` and sets `request.mainThread = true`. On denial it calls `showDeniedDialog`, and it hands the result handler to `setResultCallback`. The other activities and the fragment are moving to a different set of names: `permissions(...)` with an `explainReasonBeforeRequest` flag, `showRationaleDialog` and `showSettingsDialog` on the listener requests, and `request(callback)` to start the flow. This screen still uses the old names, so it has to follow. Those screens also set `explainReasonBeforeRequest = true`, and this one already has a rationaleListener, so I set it here in place of `mainThread`. I drop `mainThread` rather than keep it, since no other caller uses it. I still need to check whether the helper already runs on the main thread.

I replace `setResultCallback` with `request(...)`. With the other screens, that call both registers the callback and starts the request, so I have to make sure nothing later in this method calls something that would fire the request a second time. The rationale, settings and cancel strings stay the same. A test should check that denying the microphone leads to the settings dialog, and that granting it still reaches the isAllGranted branch.